Exporting a recording from the local player to the album has problems. The copy runs while the progress dialog is up, so the screen freezes for large files. If the album folder is missing or the copy fails, the user still sees "export success". Export should not freeze the player. It should put the file in the album even when the folder does not exist yet, and it should report failure honestly. A separate problem: after a player screen is closed, it keeps reacting to playback started later from a new player screen. A closed player should stop following playback.

Today the positive button of the export dialog shows `exitDialog`, sends `SEARCH_PREPARE` to start the timeout, and then calls `exportFile()` directly on the UI thread. `exportFile` builds the target under `MediaManager.ALBUM_PATH` and calls `copyFile`. It then scans the file, dismisses the dialog and always toasts `export_files_success`. `copyFile` returns void, logs and swallows any exception, and does nothing when the source is missing. The caller therefore can tell failure only by checking the target file. Nothing creates the album directory, so the first export to a fresh device probably fails silently and still reports success.

I'll move the copy onto its own thread, started from the click handler after the dialog is shown. That keeps the existing order: show, start the timeout, then copy. Because `exportFile` now runs off the UI thread, the dismiss and the toast must go through `mhandler.post`. The dialog check also moves inside that runnable, so it reads the dialog state on the main thread. I'll call `mkdirs()` on `ALBUM_PATH` before copying. I'll make `copyFile` return true only after the streams are closed in the success branch and false otherwise, then choose between `export_files_success` and `other_error` from that result. I considered checking the target file's length after the copy instead. The return value is more direct, and it covers the missing-source case, which never throws. `scanFile` still runs after the copy whatever the result; I'm leaving that as it is.

For the closed player: when playback stops, the code unregisters only `single_monitor` (channel 0) via `unregAVListenerPlayBack` before `stopLocalPalyBack`. The activity itself is probably also registered as a playback listener under 10000. Because that registration is never removed, a destroyed player keeps getting callbacks and moving its seek bar when a later player runs. I'll also unregister `(did, 10000, this)` at the same place. The registration side still needs a look to confirm it uses exactly that channel and object.

Tests should cover the whole flow. Record a clip, open it, play it to the end, export and confirm. Then wait for the success toast, check that the dialog is no longer showing, and check that the album copy has the same length as the source. Then close that player, destroy its activity, and open and play the recording in a new player. The old player's seek bar must stay at 0 while the new one reaches the end.